ModeSettingRepository currently sits in the catch-all `unnamed` package next to unrelated helpers. It should live with the app's other data-layer code, under the data repository package, so the mode-setting view model and its other users find it there. Behaviour must stay unchanged.

This view model pulls ModeSettingRepository from the `unnamed` package, the same place as ArmModeType, CoverRequestFactory, EmptyLiveData, OnlineState, ServiceFactory and the unclear `iaq`. It already imports Resource from `com.tuya.smart.homearmed.data.bean`, so the data layer has a proper home, and the repository belongs next to it under `com.tuya.smart.homearmed.data.repository`. I am moving the class rather than adding a typealias or a forwarding class in `unnamed`. A shim would leave two names for one type and keep the catch-all package growing. The move should not change the class body or its public API. For this file that means swapping one import. Every other file that imports `unnamed.ModeSettingRepository` needs the same update, and I still have to search the project for those, including any DI or factory code that builds the repository.

The other `unnamed` imports stay where they are. Moving them is separate work. I place the new import just before the Resource import, which is not strict alphabetical order but compiles fine.

No behaviour changes, so the real check is a full build with no unresolved references. If there are existing tests for the view model or the repository, I will update their imports and expect them to pass unchanged. That confirms the move is only a relocation.